The logging helper `EventLogger2` has a name that says nothing about what it does or which backend it sends to. Every call site across the app should use a descriptive name that makes clear events go through AppLog. The event names and parameters that get logged must not change.

Right now `ScheduleDowntimeActivity` builds an `EventParams` with `block_type` set to `state_law`. It then passes `params.params` to `EventLogger2.onEvent` under the event "show_scheduled_break_block". The same class is used in Java and Kotlin files for `onEvent`, `onEventV3`, `log` and `getExecutor`. The vague `EventLogger2` name is what makes call sites hard to read. I'm renaming the class to `AppLogEventLogger` instead of adding a wrapper or a deprecated alias. A one-to-one rename keeps the method signatures and behaviour as they are and leaves no second entry point behind.

Every importer has to change together. That includes the Kotlin file that imports it under the alias `EventLogger`, where only the import needs to change. There are probably more call sites than the ones I know of, so I'll search the project for any leftover `EventLogger2` references. A build that compiles is the main check. Beyond that, a test should confirm that "show_scheduled_break_block" is still emitted with `block_type` equal to `state_law`.